The armor-set check in the battery item's inventory tick procedure is written with redundant casts on integer literals, such as (int) (1) for armor slot indices and stack counts. Several other procedures in the mod use the same pattern. The noise makes these already long conditions harder to read and review. It also hides the part that matters: which armor slot index is compared against which LiangziItem piece. I want the casts dropped so the condition reads cleanly. Behaviour must stay exactly as it is now, including slot order, stack counts and the every-200 check on "dianchi".

The condition in BbatteryItemInInventoryTickProcedure checks four armor slots. It reads each one with func_184582_a on EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n), or uses ItemStack.field_190927_a when the entity is not a LivingEntity, and compares the item against a fresh ItemStack of the matching LiangziItem piece. Index 1 is legs, 0 is boots, 2 is body and 3 is helmet. The last clause requires the persistent "dianchi" value modulo 200 to equal 0. Every index and every count of 1 is wrapped as (int) (n). Those literals are already ints, so the casts do nothing and only bury the slot-to-piece mapping.

I'll write the literals as plain ints and leave everything else alone. That covers the order of the && clauses, the instanceof guards, the empty-stack fallback and the modulo test. The same pattern exists in ZhouHelmetTickEventProcedure, EmePotionStartedappliedProcedure and ZhouLeggingsTickEventProcedure, so I'm cleaning those in the same pass. There the literals include the experience change of -1, the boolean true on the flying flag, and the EffectInstance arguments 72000, 1, true, true. I'm choosing not to pull the repeated slot lookup into a helper or a loop. That would be a real restructuring, and a readability pass should stay mechanical so it is easy to verify by eye.

Edge cases are few, because an int literal passed where an int is expected compiles the same with or without the cast. The care needed is in not breaking the deeply nested parentheses. Removing the (int) ( ... ) wrappers must leave each grouping balanced and the && chain bound exactly as before. I also have to keep the double read of "dianchi" via func_74769_h inside the modulo untouched.

The code has no behaviour change to test. The useful check is that the project still compiles, and ideally a quick in-game run: with the full Liangzi set worn and "dianchi" at a multiple of 200 the branch still fires, and with any piece missing it does not. For the Zhou procedures, the set-worn and set-not-worn paths should behave as before.